The app depends on its own in-house lazy-initialisation holder, `core.LazyValue`, and on similar local helper classes. We want them gone. Lazily created fields in the splash screen and other activities should use the standard Kotlin lazy facility instead, so we maintain less duplicated infrastructure.

SplashActivity keeps its interstitial ad in a `LazyValue` built around `SplashLambda(this, 0)`. The same pattern appears across MainActivity, FirstActivity and PlayingNowActivity. Those files are also dropping other local helpers: the `CoroutineBuilders.launch` wrapper, and the `ResourceUtils`/`CursorUtils` `closeFinally` helpers, which get replaced by `AutoCloseableKt.closeFinally`. Swapping in `kotlin.Lazy` and `LazyKt.lazy` keeps each field's construction site the same. The field type changes to `Lazy`.

I am not keeping a thin adapter around `LazyValue`, because that would leave the duplicate in place. This only compiles if `SplashLambda` can be passed to `LazyKt.lazy` as a `Function0`, so I still need to confirm it implements that interface. Every reader of `interstitialAd` must now call `getValue()` on the `Lazy` interface, so I need to check call sites that used `LazyValue`'s own accessor. I also need to check whether `LazyValue`'s thread-safety semantics matched the synchronized default of `lazy`. A test should confirm the ad is created only once, and only on first access.